The recomposition callback classes in the search and section UI (OverlayInvoker and the similar invoker classes) refer to Kotlin and Compose types through truncated package names such as functions.Function2, focus.FocusRequester, unit.Unit and coroutines.LazyKt. Those names do not match the real library packages, and the flag helper is looked up in the wrong place. The classes should name the real Kotlin stdlib and Compose runtime/UI types so they compile and link against the actual libraries. Their behaviour, including the fixed changed-flag values passed to each composable, must stay exactly the same.

Today OverlayInvoker implements functions.Function2. It holds a focus.FocusRequester and functions.Function1 fields. In invoke it computes $dirty through coroutines.LazyKt.updateChangedFlags(4145) and returns unit.Unit.INSTANCE. These are partial package paths: the package prefix is cut off, so kotlin.jvm.functions, androidx.compose.ui.focus and kotlin.Unit do not resolve. The helper also points at a class that is probably not where updateChangedFlags lives. In the Compose runtime it belongs to androidx.compose.runtime.RecomposeScopeImplKt, so that is the owner I point the call at.

I am qualifying the names in place rather than adding imports. The file already mixes fully qualified references with short ones, so this matches its style and avoids clashes with the short Composer import. Only the type names and the helper's owner change. The constant 4145 and its comment about staying in step with SectionedResults' parameter order remain. The argument order to SearchScreenKt.SectionedResults remains, and so does the fact that the trailing constructor int is not stored. The sibling invokers (ToolbarInvoker, SettingsSectionInvoker, BottomBarInvoker, SwitchComposableInvoker) need the same treatment. In SwitchComposableInvoker the footer call also moves to PremiereComposablesKt. Further files likely carry the same broken prefixes and still need a look.

A test should check that OverlayInvoker, when invoked with a Composer and an Integer, calls its composable with exactly the fixed flag value run through updateChangedFlags, here 4145. It should also check that invoke returns kotlin.Unit.INSTANCE. A compile of the whole module is the main check that every name now resolves.